In LevelRenderer, the per-stage position tables have misleading names. The table called enemyPositions holds platform placements: each entry is drawn with platformImage and platformFrames. The table called coinPositions holds the spikes under the rows of planks in stage 2, drawn with the spine image. Anyone reading or editing level layouts is steered toward enemies and coins that this code never draws. The fields should be named for what they actually place. Rendering and every stage's layout must stay exactly as they are now. This goes with the naming cleanup in the scene code, where the boss and stele fields are being renamed.

Today init() resets four tables and then fills them per stage from GameCanvas.stage. Stage 1 gets four entries in enemyPositions. Stage 2 gets three entries there plus five entries in coinPositions. Stage 3 fills topTiles. In the draw code, each enemyPositions entry picks a frame from platformFrames by its third value and is drawn from platformImage at scrollX plus its x. coinPositions goes through drawAll with GameCanvas.spineImage, and the stage 2 comment says those entries sit under the two rows of planks. So the data is platforms and spikes, and the names are left over from some other idea of these arrays.

I'm renaming the fields to platformPositions and spikePositions. I'm not trying to reinterpret the data or move it into the scene's enemy or spawn structures. These are purely decorative, level-coordinate draw lists. Real enemies already live in GameScene's enemySpawns, so folding these tables in there would change behaviour rather than clarify it. groundTiles and topTiles already describe their contents, so they stay as they are.

Every number in the tables stays identical. That includes the {x, y, frame} shape for platforms and the {x, y} shape for spikes. The order of drawing also stays the same: platforms first, then spikes, then top tiles, then ground tiles. Because these are package-visible fields, I still need to search the project for any other reference to enemyPositions or coinPositions, for example collision code or tests, and update them in the same pass. Otherwise the build breaks. The companion renames in GameScene (player to boss, hazards to steles, hazardSpawns to steleSpawns) and in PlayTest and RulesTest happen alongside this. They are independent of the renderer but keep the vocabulary consistent.

Since behaviour shouldn't change, the existing play and rules tests are the main guard. A small check could pin the contract down directly. After init() with stage 1, platformPositions should have four entries. With stage 2, it should have three entries and spikePositions should have five. Stage 3 should leave both empty. That keeps the renamed fields tied to the layouts they carry.